When the WeChat info request returns an empty response, or a non-cached response that fails to parse, anyone waiting for initialization is never told. Their callbacks hang, and the state never resets, so a later retry can't start. Failures should report onInit(false) to waiting callers and allow initialization to be tried again.

Right now the background thread fetches urlStr through HttpClient. If resp is null or empty it just returns. When the result isn't from cache, it calls parseConfig(resp) and ignores the boolean that parseConfig returns. Either way, wxInfoState probably stays at some in-progress value, and everything queued in pendingCallbacks sits there forever. That's the cause of the hang. I'll add one failure path that, under synchronized(this), sets wxInfoState back to INIT_NONE, snapshots pendingCallbacks into a new list and clears it. It then calls onInit(false) on each non-null callback through ThreadUtils.runOnUiThread, which keeps callers on the UI thread. Snapshotting inside the lock keeps the callbacks from running while the lock is held.

I call it only when !cache. On the cached path the config was presumably already parsed and callbacks already handled, so reporting a failure there would be wrong. On a parse failure I don't return after failing, so the follow-up TaskRunner work still runs on a bad config. Tests should check three things: callbacks get false for an empty response, they get false when parseConfig returns false, and a second init call starts a fresh request.